The profile card fragments still cast the result of every findViewById call by hand, for example to LinearLayout, NotifyingScrollView and ProgressBarCircularIndeterminate. These casts are noisy and redundant, and tooling flags them. The view lookups should read cleanly while behaving exactly as before.

In onCreateView, FenroVanProfileCardFragment inflates fragment_coach_sa_profile_cards. It then looks up the linear layout, the NotifyingScrollView and the ProgressBarCircularIndeterminate, casting each one explicitly. Since findViewById became generic, those casts add nothing, because the return type is inferred from the field being assigned. I can drop the casts and assign the results directly. The fields keep their declared types, so the compiler still enforces the same types, and a mismatched view still fails at runtime much as before. Nothing else in the method changes: pBar is still made visible and setHasOptionsMenu(true) is still called. This probably depends on the project compiling against an SDK level with the generic signature, which is worth confirming.

The same redundant-cast pattern appears in the sibling profile fragments (ProfileCardFragment, the Club and School variants, the newer BaseFragment-based profile fragments, and ProfileHistoryFragment), so I'll clean them up together for consistency. No behavioural test is needed. A successful build plus a quick launch of each profile screen, checking that the spinner appears, is enough.